On the older scanning screens, such as stock-in order receiving (入库开单), the hardware back key ignores the 返回键 option in local settings. It always starts leaving the screen and asks first if goods have been scanned. Users who keep 返回键 off expect the back key to do nothing there, so an accidental press does not pull them away from a half-scanned order. The back key should leave these screens only when 返回键 is switched on. When it is on, it should still ask before leaving scanned goods, and leave once the user taps 确定.

Right now `BaseFragment.isChecked()` handles back for gen-1 screens. If the presenter is an `IPresenter`, it calls `backhome()` without any condition and returns true. `backhome` is the path that may ask before leaving. So whenever a gen-1 screen gets the back key, it goes down the leave-and-confirm route. Nothing on the way checks the 返回键 preference, which is stored under the key "Lfm".

The presenter already has a place for this decision: its `onBackPressed()`. With "Lfm" on, it leaves through `backhome` and may ask first. It returns true when the screen should stay. `isChecked` skips that method and calls `backhome` itself, so the setting never gets a say. The fix is to have `isChecked` return whatever `((IPresenter) mPresenter).onBackPressed()` returns. I'll also update the doc comment so it says the setting gates the exit and that true keeps the screen.

I could read "Lfm" from preferences inside `BaseFragment` and call `backhome` only when it is set. That would copy the presenter's logic into the base class and leave two places that can disagree. Routing through the presenter keeps one owner for the rule. It also lets individual presenters refine it later. The non-`IPresenter` branch stays as it is and still returns false.

This changes an existing expectation. `StockinTest.leavingWithGoodsKeepsTheTaskToResume` presses back after scanning and expects the confirm dialog, then expects the activity to finish. With the setting off by default, that path no longer runs. So the test has to put "Lfm" to true through `PreferencesCache` before pressing back. Other tests that rely on back leaving a gen-1 screen probably need the same treatment, and I should check for them.

The new test in `ScreenHooksTest` should pin down both sides. First it opens the order select screen, picks the first order, opens the receiving screen and scans a barcode until the total reads 货品总数:1. With the setting off, back must leave the screen not finishing and show no dialog. Next it turns the setting on through the real UI rather than writing the preference directly. It opens `SettingFragment_`, taps `tv_localSetting`, opens the started local-settings screen and checks `sb_use_back`. The toast "修改成功" confirms the switch saved. Going through the UI proves the switch writes the same key the back path reads. After that I close the two settings screens and resume the receiving screen, since it was pushed under them. Back should now bring up the dialog, `confirm()` accepts it, and the screen finishes.

Scanning goods and leaving with the setting on saves the 入库开单 task, and the goods land in the local store. Both outlive the test's application and could leak into other tests, for example a later test that sees a task to resume. The teardown should therefore reset the saved task with `DataRepository1.getInstance(app).putTast("入库开单", new ArrayList<>())` and clear goods with `GoodsUtils.getInstance().deleteAll()`. Both calls go after the opened screens are destroyed and before the server stops.